The landscape chart test currently stops at the intraday view. It checks the header and that the intraday AvgChartView gets points, but it never opens the day-K page. A regression there, such as a K-line that never gets laid out in landscape, would go unnoticed. Extend the test so that switching the landscape chart tabs to day-K shows a K-line chart actually drawn at a real size.

Right now the landscape test starts LandscapeQuotationDetailActivity for 600519. It waits until the header texts contain the code and price, then finds the AvgChartView under R.id.chart_container and waits for entries. That covers only the first chart page. The day-K page gets its sizes from the landscape chart, and nothing in this test exercises that path. The portrait detail tests are gaining a similar day-K check through base_chart_tab_layout, so the landscape side should get the same coverage.

I'll keep it to this one test instead of writing a separate method, since the activity is already open and settled. I'll reach the tab layout by R.id.base_chart_tab_layout, select tab index 2 (the same index the portrait test uses for day-K), and settle. Then I'll reuse the existing find helper to locate a KlineChartView under chart_container. The assertion should pin down two things: that a KlineChartView exists at all, and that its height is above zero. A null view or a zero height would mean the page was not attached or not sized for landscape. That needs imports for TabLayout and KlineChartView.